CompassView relies on helper types and calls with unclear short names (q.p.c.k_2, q.p.b.l_2, q.l_2.a, q.p.c.j.a) for its azimuth callback, its unit return value and its null checks. Nobody reading it can tell what they mean, and it fits poorly with the other panel and binder classes that use the same helpers. CompassView should use the standard Kotlin runtime types and null-check calls directly. The callback should be a real one-argument function object, and heading updates and null handling should work as they do today.

Today the azimuth listener inside CompassView extends q.p.c.k_2 and implements q.p.b.l_2. Its single method a takes the boxed heading, calls setAzimuth with the float value and returns q.l_2.a. Null handling goes through q.p.c.j.a in two forms. The two-argument form guards the context fetched before the needle color is read from SettingsStore. The one-argument form is called just before throw null on the null-canvas path and in the constructor when context is null. By their use these are the Kotlin Lambda base class, Function1, Unit.INSTANCE and the Intrinsics checks. With those names hidden, the code is hard to read, and a host that expects a plain Function1 cannot invoke the listener cleanly.

I map each name to its runtime counterpart and add imports for Unit, Function1, Intrinsics and Lambda. The listener overrides invoke instead of a. I have to split the two forms of q.p.c.j.a by arity. The two-argument call on an expression result becomes checkNotNullExpressionValue. The one-argument calls on incoming parameters (canvas, context) become checkNotNullParameter with the variable passed explicitly. The trailing throw null statements stay for the compiler. The other panel classes that use the same helpers (the countdown binder, the week loader, the touch forwarder, the action handler) need the same treatment so the whole set of callers agrees.

I keep the hand-written classes rather than turning them into Java lambdas, so the Lambda arity and constructor stay intact. A test should check three things. Invoking the listener through Function1 with a number updates the azimuth and returns Unit.INSTANCE. Constructing CompassView with a null context throws. Drawing with a null canvas throws rather than returning.